The code refers to the fragment base class as androidx.fragment.app.b, and the ticket list's adapter is refreshed through a refresh() call. The fragment code should use the normal androidx Fragment name everywhere, and the adapter should be refreshed through its standard notification call. That makes the code readable and keeps it consistent with the support library API.

In this pipeline task, the save loop goes over the activity's DBFormCallback list. It skips any callback that is a fragment but is not added, and it stops at the first onSave that returns false. The fragment test is written against androidx.fragment.app.b, a name that is unclear. The same name shows up across the project: EnableableFragment, PaymentFragment, StockDocumentFragment, IFragmentFactory.createFragment, the validation loop in EditActivity, and others. Renaming the class alone would break each of those places, so they all switch to androidx.fragment.app.Fragment together. The instanceof-plus-isAdded logic stays exactly the same.

The ticket callback also calls fragment.ticketAdapter.refresh(). I'm switching it to notifyDataSetChanged(), the standard adapter notification. Whether ticketAdapter has a notifyDataSetChanged method still needs a check against its type. For testing, I'd check that an unattached fragment callback is still skipped during save, that non-fragment callbacks still run, and that the ticket list redraws before the total is formatted.